The payment callback's progress-dialog hooks are named onStart2 and onFinish. These names look like Android lifecycle methods and say nothing about a loading indicator, while the logs and comments already call them startLoading and stopLoading. Give them names that match what they do, with no change in behaviour.

In this activity, onStart2 builds and shows a ProgressDialog, and onFinish dismisses it unless the activity is finishing. The refresh button's click handler calls onStart2, and the QR-generated path calls onFinish. The comments there already say "stopLoading does nothing" and the log lines print "startLoading:" and "stopLoading:". The names are the only thing out of step. onStart2 is unclear and sits right next to the real onStart. onFinish reads like a lifecycle hook or something tied to finish(). I rename the methods themselves rather than adding aliases, so only one pair of names exists.

Because these are PaymentCallback methods marked @Override, I have to rename them in the interface and in every implementer and caller in the same step, or the build breaks. That covers PaymentRequester, BaseActivity, BaseFragment, QRGeneratorActivity, SplashScreenActivity's empty override and HomeActivity's super call. A test should check that PaymentRequester calls startLoading before the post and stopLoading on both the error path and the response path. It should also check that a second startLoading in BaseActivity still closes the earlier dialog.